The guide base class still asks the model for its game controller by the old accessor name, getGameController. The model now exposes that controller under a different accessor, so the guide no longer compiles. Point the guide at the renamed accessor so that showing, starting and dismissing guides keep working exactly as before.

Guide reads the model's GameController in three places. shouldShow() checks hasGame() to decide whether something else has the screen. start2() holds the controller while it registers the show and hide listeners. The dismiss or destroy path fetches it after the null-app guard and before clearing active. The model's accessor for that controller has been renamed to getPromoController and still returns a GameController. So the only fix needed is to switch all three call sites over to the new name. I keep the local variable names and types as they are.

Other guides in the project are being moved to renamed model accessors in the same sweep, for example getStageController becoming getGlHost. I still need to check that no other caller of getGameController is left.

Behaviour should not change. A test should confirm that shouldShow() still returns true while the controller reports hasGame(), and still returns false when there is no overlay, no game and no modal.